The start test for the buy screen only checks that the "切换金额 | 切换克重" switch text and the agreement text appear. It never checks that tapping 切换金额 really replaces the weight (克) field with the money (元) field, or that the money field asks for an amount. A broken switch would go unnoticed.

Today the test takes the buy activity, asserts that its screen text contains "切换金额 | 切换克重" and the agreement string, then clicks buy_confirm and expects InputPhoneNumberActivity next. Nothing covers the switch itself. I want to pin down its behaviour: at first et_buy_weight is visible and et_buy_money is not. After clickText on "切换金额" this flips. The money field's hint should equal R.string.pi_buy_please_amount, which ties the field to the resource and not to a literal string that could drift.

I use isShown rather than getVisibility because it also fails if a parent container is the thing being hidden. That matters here, since I'm not sure whether the activity toggles the EditTexts themselves or their wrapping rows. Both views are read as TextView so no cast to EditText is needed. I leave the flow to buy_confirm and InputPhoneNumberActivity as it is. The switch should not stop the confirm from proceeding, but that is worth confirming when I run the test.